The level-start code is harder to read than it needs to be. The index passed to startLevel and createLevel is called only idx, and the same value is called sceneId in at least one scene constructor, so it is not obvious that they all mean the level index. The comment on update also describes state 3 as the win or lose menu when it is the quit menu, which misleads anyone tracing the state machine. Please give the level index one clear, consistent name and correct the state description, with no change in behaviour.

Today startLevel takes an int named idx, stores the game mode, and hands idx to createLevel. createLevel switches on idx for cases 0 to 6. Each case builds one scene class (GameStage, GameplayScreen, GameScreen, ArenaScene, GameScene3, GameScene2 or GameScene), passes idx to its constructor, and sets a pair of texts from ResourceLoader.texts on the loading screen. The short name hides what the number is. GameplayScreen's constructor calls the same value sceneId, which suggests a separate scene identifier rather than the level slot chosen here.

I am renaming the parameter to levelIndex in both methods and at every use inside the switch, and renaming GameplayScreen's constructor parameter to match. A rename inside method bodies cannot change behaviour. The cases, the constructors called and the text indices stay exactly as they are. The other scene constructors probably deserve the same name, so I still need to check them, but this work does not depend on that.

The update comment is the second fix. It lists state 3 as the win or lose menu. It should say the quit menu and keep the other states as they are: 0 loading, 1 playing, 2 paused menu, and 4 the game-over burst lasting five seconds. I am also correcting a stale comment in GameplayScreen. The easeOut call on timer.remaining is untouched, but the comment had the horizon's direction backwards. It now says that at 60000 ms remaining horizonRise is the full image height, and at 0 it is 0.

One edge case stays as documented: createLevel returns null for an index outside 0 to 6, and startLevel would then fail on loadAssets. I am leaving that behaviour alone. Since nothing functional changes, a test only needs to pin down the mapping. For each index from 0 to 6, startLevel should produce the expected scene type and set the loading-screen texts from the same ResourceLoader.texts entries as before.